The GuessViewHolder constructor casts each result of view.findViewById to UtvHorizontalGridView1 by hand. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, and keep the behaviour of the three grids exactly as it is now.

In GuessViewHolder's constructor, each of firstGrid, secondGrid and thirdGrid is looked up with view.findViewById and then cast to UtvHorizontalGridView1. After each lookup, the constructor calls setBoardListener with GuessRowAdapter.getBoardListener(GuessRowAdapter.this). Newer SDKs probably make findViewById generic, so the return type is inferred from the field it is assigned to. That would make the explicit cast redundant. I only remove the casts. The lookups, the listener wiring and the existing comment stay as they are.

This relies on the project compiling against an API level where findViewById is generic. I still need to check the compileSdk setting, because otherwise the build fails. The fields must also still be declared as UtvHorizontalGridView1 so that inference picks that type. Runtime behaviour is unchanged, since a wrong view type still fails with a class cast error at assignment. I don't plan any new test beyond a clean build and checking that the grids still get their board listener.